Clean up the tracking plugins (AfterInitPlugin and its siblings). They pull a PluginStatus out of the arguments, and some also build a uid JSONObject, but never use either. The leftovers generate unused-variable warnings and make the code misleading about what it relies on. Behavior should not change.

In AfterInitPlugin.callPlugin I cast args[0] to an Activity and args[1] to a PluginStatus held in mStatus. After that, mStatus is never read. The method then checks the tt_appid and channelName metadata through QGConfig. So the cast and the PluginStatus import are dead weight. The cast even adds a way to fail: if a caller ever passes something else in args[1], it throws a ClassCastException for no reason. The same thing shows up in OnRegistPlugin and AfterLoginPlugin. Those two also build a JSONObject with the uid that is never sent anywhere, and SetGameRolePlugin creates an unused JSONObject too. I'm removing all of these together rather than wiring mStatus into something, because nothing here reports status back.

Edge cases: args[0] is still cast to Activity and logged. The sibling plugins still read args[2] as the uid, so the argument layout callers use stays intact. I should check that nothing else in these files refers to mStatus or org.json before dropping those imports. In SetGameRolePlugin, the stray semicolon after a closing brace can go as well. A test should show that AfterInitPlugin still makes the same metadata checks and SDK calls when args[1] is null or of a different type.